On the shipping address screen, pressing "Continue to payment" can leave the user stuck on the "Checking out..." wait for good. If checkout fails, or comes back without a checkout page, nothing happens and the screen stays blocked. The same is true when the cart request that ends the "Please Wait..." sequence returns anything other than a 200. The wait should always end, and a failed checkout should tell the user it failed so they can try again. Separately, the screen's cached instance outlives its activity, so it keeps stale views after the activity is finished.

Right now checkoutAPI starts the "Checking out..." progress and calls stopProgress only inside the branch where the response is non-null and carries a checkout page URL. On any other outcome the observer does nothing, so the dialog stays up. getCartApi has the same shape. The "Please Wait..." progress from getUserDetail is stopped only at the end of the status_code 200 branch. It also dereferences response.status_code without a null check, so a null answer would probably crash instead of hanging.

I'll call stopProgress first in both observers, before any branching. In checkoutAPI I'll join the null check and the URL check into one condition. On success it replaces the fragment with PaymentFragment as before. Otherwise it shows a short toast, "Checkout failed. Please try again." In getCartApi the 200 path still fills the adapter; only the progress moves, and I'll add a null guard. I thought about stopping the progress in each branch separately, as the code does now. That is what caused the hang, so one unconditional stop is easier to keep correct. The checkout condition still calls getResult().getCheckout() without checking them, so a response whose result or checkout is null would still throw. I'll keep that in mind rather than widen this change.

The static fragment cache is the other half. newInstance returns the same object for as long as the process lives. I'll clear the static field in onDestroy, so the next call makes a fresh fragment with its empty Bundle. A living instance is still reused. TicketsListFragment uses the same cache pattern and needs the same treatment. CartFragmentDup and the add-to-cart repo have matching stuck-wait paths worth fixing alongside. The Javadoc and the checkout comment have to be reworded so they describe the new behaviour.

A test should stop the stub server and press "Continue to payment". It should then wait for the failure toast, assert that the progress dialog is no longer showing, and check that the title has not moved on to payment, so the screen stayed put.